The goods list view model no longer builds against the current repository, response and bean APIs: repository methods, response data access, content-data access and some helpers have been renamed or moved. The goods list screen's search bar also reports nothing when the user taps its platform switch or the search box, so those top-bar interactions are missing from analytics. The view model should work with the current APIs without changing the list's loading behaviour. The search bar should be able to log both clicks with the page's spm, the game, the platform name and, where one applies, the goods item.

Right now the view model calls `searchGoodsList` and `loadLessEmptyResult` on the repository and reads responses through `getData()`. It also reads `contentData` and `isGoods` as properties, calls `isGoodsLessReco` as a free function imported from the goodslist3 bean package, and builds the refresh-page spm with `SpmBuilder.buildText`. The repository and beans now offer `goodsListSearch`, `lessEmptyResult` (whose named arguments are `tempGameId` and `keyword`), a `data` property, a generic `getContentData<T>()`, an `isGoods()` function, and `isGoodsLessReco` as an extension in the goodslist bean package. `SpmBuilder` has a plain `build`. The related search view model and fragment are moving to the same renamed surfaces, and `StatHelper` is being replaced by `putOptionalArg` there, so this file has to follow.

My approach is to rename call sites one for one and keep the logic around them unchanged. The page-number handling, the `ApiResponse.Success` checks, the 3000 status posts, the copy of the list before marker rows are appended, and the `lastItem` flag on the final goods entry all stay where they are. The one place I need to slow down is the less-empty branch. The `excludeFilterLessGoods` value is currently assigned to `recoCount`, and I am assigning it to `sortKey` instead. `loadMoreRecList` passes `sortKey` into the repository as `keyword`, so that value now reaches the recommendation request. I still need to check that `sortKey`'s type accepts it and that the server expects this value in that slot.

The other need is the search bar tracking. The menu view model is gaining LiveData getters and actions for a search bar component, and that component needs somewhere to send its clicks. The file already has a top-area tracker just above, ending with item_name, experiment_id and abtest_id. I could extend it with flags for the new cases, but that would mix the experiment arguments into clicks that have none. Instead I am adding two small public entry points that share one private helper. One covers the platform switch, with btn_name "switch". The other covers the search box, where the caller passes the btn_name ("search") and optionally the goods bean whose `goodsId` becomes item_id. The helper builds a click with card_name "top", an spm from `UrlSpmAppender.append(pageKey, "top", "0")`, game_id, and item_name taken from the params' `platformName`.

On edge cases: params may be null, and in that case game_id and item_name are passed as null into `putArg`. Whether `putArg` drops null values or writes them needs a look. `pageKey` is nullable, and elsewhere it is guarded with `?.let`, so I need to confirm that `UrlSpmAppender.append` accepts a null page key. A null bean simply gives a null item_id.

Beyond this file, the search bar component has to call the new entry points. The repository and bean renames are assumed to land alongside, and `isGoodsLessReco` must be importable from the goodslist bean package. The menu view model's `ResultState` check and the fragment's property-style setters belong to the same effort.

A test should fake the repository and verify several things. The first page still posts the list with `lastItem` set on the final goods entry. The less-empty value reaches `lessEmptyResult` as `keyword` on the next recommendation page. The switch click sends card_name "top", btn_name "switch", game_id and item_name, with no item_id. The search-box click carries the bean's goodsId as item_id, and it still commits when the bean or the params are null.